When a device is set up to reach the network through a system proxy, the app's HTTP POST requests ignore that proxy and try to connect directly. On networks that only allow traffic through the proxy, those requests fail. Requests should follow the device's configured proxy setting.

Right now httpPost builds a plain Apache DefaultHttpClient, typed as the HttpClient interface, and uses its default route planning. That planner takes routes from request parameters only, so it never consults the JVM/system proxy selector. I believe Android's own client wrapper does honour the system proxy, which is probably why this looks surprising. The fix is to give the client a ProxySelectorRoutePlanner. I build it from the client's own scheme registry, which I get through getConnectionManager(), and from ProxySelector.getDefault(). Then routing follows whatever proxy the platform reports, and connects directly when none is set.

To call setRoutePlanner I have to hold the variable as DefaultHttpClient, not as the HttpClient interface. I'm not switching to AndroidHttpClient, because the timeout setup through getParams() stays as it is. Other places that build clients probably need the same treatment, and I still need to check them. A test should check that with a default ProxySelector returning a proxy, the planned route goes through that proxy, and that with no proxy the route is direct.